When the server offers newer watch firmware and the user agrees to update, the update screen opens with no firmware file to write, so nothing ever reaches the watch. The app should first fetch the offered firmware image and store it under the app's own files. It should then open the update screen with that file's path and the watch to update. If the image cannot be fetched, the update screen should still open, with a path that points to no file, so that a forced update fails in a visible way instead of silently doing nothing.

Today checkOta builds a form with the product name from BleUtils.getCurBleName() and the stored "deviceVersion". It posts that form to api/firmware/check and hands the asynchronous callback to the caller. The answer's body is an OTAUpgradeInfo, but its DataBean only carries force. Nothing exposes the version or where the image lives, and nothing downloads the image. So the device screen's startFirmwareUpdate has no file to give MuilGattDfuActivity.

I want a single call the fragment can make that does the check and the download together. I'll pull the request construction out of checkOta into a private otaCheck(), so checkOta and the new path build the same request. The new method runs off the main thread via Observable.fromCallable on Schedulers.io(). It executes the check synchronously, parses the offer, then executes a GET on the offer's url and writes the stream with FileIOUtils into dir, naming the file by the offered version. Naming by version keeps one file per release. Reusing the enqueue-based checkOta would mean nesting callbacks and hopping threads by hand. A synchronous chain inside one callable is simpler, and observeOn(mainThread) hands the File back where the fragment can start an activity.

For edge cases, I start with a File named "none" in dir. A failed check or parse then still yields a path, just one with no file behind it. If the download response is not successful, nothing is written, so the versioned file is missing. Any exception is logged and the path is still returned. Responses go in try-with-resources so bodies are closed. The fragment can check nothing itself; the update screen decides what a missing file means. The subscribe result is unused, so I'll suppress CheckResult. I should probably look at whether FileIOUtils creates the missing "firmware" directory under getFilesDir().

Elsewhere, DataBean needs version and url getters. DeviceFragmentNew passes the path as the "path" extra and saves it via MySPUtils. A test should publish a firmware with file content, confirm the tips dialog, and assert that the started intent's path reads back that content. It should also assert that a forced offer with no file makes the update screen finish with a failing result for request code 2001.